The school wall adapter picks answer and comment rows using the bare numbers 1 and 2, in both creating and binding view holders. These should match the answer/comment type definitions the data model already provides. That way the adapter cannot drift from them, and readers can tell which row type each case handles.

Right now onCreateViewHolder and onBindViewHolder in SchoolWallAdapter switch on the view type. Case 0 gives a WallQuestionHolder, 1 gives a WallPostHolder with school_item_answer_new, and 2 gives a WallReplyHolder with school_item_comment_new. The literals 1 and 2 only line up with answers and comments by convention. EtyAnswerCommentBase probably already defines TYPE_ANSWER and TYPE_COMMENT. I'll switch to those constants in both switches so the adapter reads from one place.

I still need to check that those constants are compile-time ints, since case labels require that, and whether their values really are 1 and 2. getItemViewType, which isn't part of this change, probably returns the entity's type. If the values differ from 1 and 2, that method has to agree with them. I'm leaving the question case as 0 because it has no matching constant on the answer/comment base. A test should confirm that answer and comment items still inflate and bind the correct holder, and that position 0 still shows the question.